The shared JSON helper in com.alipay.sdk.common has the unreadable name bkep5. Every caller, including WebViewBridge's message parsing, has to guess what it does. Give it a descriptive name that states it is the Gson-backed JSON/format utility. Call sites across the app should then read clearly, and the JSON behaviour should stay the same.

WebViewBridge parses incoming bridge messages through bkep5.fromJson with a TypeToken for Map<String,Object>. It parses the Base64-decoded extras payload the same way before passing it to handler.fillExtras. Many other classes use the same helper too. CheckeredData, HabitAdapter, qxnop0, AgeChangeActivity, SpecialEffectActivity and LookDetailFragment call its fromJson, toJson and format methods. The name gives no hint of its purpose, which is why I want to rename the class itself to GsonUtils rather than wrap it or add an alias. An alias would leave two names for one thing.

This is only a rename. In this file I update the import and the two fromJson calls and leave the casts, type tokens and control flow as they are. Every other importer of com.alipay.sdk.common.bkep5 has to move in the same step, or the build breaks. That includes callers of format, not just of the JSON methods, so I'll search the project for any remaining references. No behaviour changes, so a successful compile plus a quick round-trip of one bridge message is enough to check it.